The session-control interface and its implementations use method names that don't match what the calls do. startSession restarts an existing VPN, startSessionAsync updates rules, startSessionWithCredentials starts the VPN, sendCommand stops it, and observeState returns traffic stats. Callers such as PartnerVpn and the public HydraSdk facade have to map each public operation to a misleading internal name, and PartnerVpn's field is named after the partner VPN rather than the API it holds. Interface methods and call sites should be named after the operations they perform, so the code reads correctly and is harder to misuse.

Right now PartnerVpn holds a SessionApi in a field called partnerVPN. Its Rx startVpn calls startSessionWithCredentials with the built config, StartParamsProvider params and a VpnResultCallback. Its rules update calls startSessionAsync with a VpnCompletableCallback. stopVpn calls sendCommand with the session id. The restart path calls startSession with only the config, no bundle extras or start params. HydraSdk maps the same public operations (startVPN, stopVPN, restartVpn, updateConfig, getTrafficStats) onto those names too. The real cause is the interface vocabulary, so I'll rename at the SessionApi level and not add wrappers or comments in the callers.

I'm renaming the SessionApi methods to restartVpn, updateRules, startVpn, getTrafficStats and stopVpn. That follows the names HydraSdk already exposes and the service's own updateRules call. Then I have to update every implementation and caller together: DelegatingHydraService, HydraSessionManager (including the relogin retry inside it that re-invokes the start method, and its Javadoc that names the methods), HydraSdk, and PartnerVpn. In PartnerVpn I'm also renaming the field and constructor parameter to sessionApi. Parameter names like initialSession, callback_type and credentials become sessionConfig, reason and params where they were misleading. getSessionDuration keeps its name. Any other SessionApi implementers or mocks elsewhere in the project still need a look, because they won't compile until they're renamed.

Behaviour should not change, and the arguments passed stay the same. Tests should pin down that PartnerVpn's start, update, stop and restart each reach the matching SessionApi method with the same arguments. In particular, stop must forward the session id, and restart must pass no StartParamsProvider params.